The expert-details flow uses callback names that do not match what the calls do. onExpertMissing starts a fetch, onRetry shows the loading indicator, and onDismiss hides it. Readers of the presenter, interactor and activity get misled. The methods should be named for what they actually do, with no change in behaviour.

In ExpertDetailsPresenter, onExpertMissing(id) does two things: it calls view.onRetry() to show the loading indicator, then forwards to interactor.onExpertMissing(id), which requests the expert with the current token. onExpertRefreshed and onError each fill the view and then call view.onDismiss() to hide the loader. So "missing" actually means "load", "retry" means "show loader", and "dismiss" means "hide loader". I am renaming them to loadExpert, showLoader and hideLoader. I prefer renaming over adding wrapper methods, so the ExpertFlow interfaces don't end up carrying two names for the same thing.

The renames go through the ExpertFlow interfaces (ExpertStage1, ExpertStage2 and ExpertFinal) and its doc comment. They also go through the interactor, and through ExpertBaseActivity, including its initial call and reloadExpert. The comment in the presenter that mentions onDismiss needs updating too. The order stays the same: content or error first, then hideLoader. The activity's stopped guard also stays. A test should check that loadExpert shows the loader before calling the interactor. It should also check that both the success and error paths end with hideLoader, called after onExpertFinal or onError.